The dialog classes cast every `findViewById` result to the concrete view type, such as `TextView`, `Button`, `EditText` or `ImageView`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The casts should go, with no change in behaviour.

In `buildView`, `DialogEnterName` looks up the header `TextView`, the OK `Button`, the name `EditText`, the message `TextView` and the close `ImageView`. Each lookup has an explicit cast in front of it. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The runtime type check still happens implicitly at the assignment. If an ID pointed at the wrong widget type, it would fail in the same way as before. Nothing else changes: the typeface, the nick prefill from `AppLib.getUser().getNick()` and the click listeners stay exactly as they are.

I could suppress the lint warning instead, but removing the casts is cleaner. The same pattern exists across the other dialogs: `DialogEnterPassword`, `DialogOk`, `DialogYesNo2`, `DialogReportBug`, `DialogLanguage` and `DialogGradingMethod`. I will apply the change consistently in all of them and probably elsewhere in the project too. This relies on the compile SDK being recent enough to have the generic signature, and the build should confirm that. No new tests are needed beyond checking that the dialogs still open and respond to clicks.